Error handling across the activities calls the Logger through a tangle of near-duplicate names, such as reportException, logError, reportError, printException and printError. These have overlapping meanings, so it is hard to tell which call sends a report and which only logs. We want one small, consistent set of Logger calls used the same way everywhere, so the intent of each catch block is obvious.

In ShareActivity the init catch calls Logger.reportException with the host activity, a label and the exception. Three other catches pass just the exception to an overload of the same name. Other activities do the same work through logError, reportError, printException and printError, with both the context-and-label form and the exception-only form. The names do not say what each call does, and the same name is used for both kinds of call. I'm collapsing these into fewer names split by role. Calls with a context and label become Logger.report. In ShareActivity, SplashActivity and several other activities, exception-only calls become Logger.logException. TextActivity's exception-only calls go to Logger.error instead.

The Logger class itself has to expose report, logException and error. Every caller of the old names elsewhere in the project also needs a look, so that nothing is left calling a removed method. A compile of the whole project pins that down. If Logger keeps the old bodies behind the new names, behaviour should probably stay the same, but that needs checking in Logger itself.